Page-view tracking in the ABHA screens goes through an unclear helper, `k_2.e`, imported from an icons package where it plainly does not belong. Page views should be sent directly through `trackingHelper`, with the same page names, so the analytics path is readable and not tied to a misplaced dependency.

In FindAbhaFragment, a `LaunchedEffect(Unit)` calls `k_2.e("Page Name", "Existing ABHA Found", trackingHelper)`. It is keyed on Unit, so it runs once when the content enters composition. The `k_2` object is imported from `androidx.compose.material.icons.filled`. That is an odd place for analytics code, and what `e` does with its key, value and helper is unclear from the call site. The same pattern repeats across the ABHA fragments: login, create, OTP, success and landing. Each one sends a single "Page Name" entry. I'll have each call go straight to `trackingHelper.sendViewedEvent(mapOf("Page Name" to ...))` rather than keep or rename the wrapper, since every caller sends one key/value pair.

I still need to check that the map form produces the same event that `k_2.e` sent. The key and value strings have to stay exactly as they are, or dashboards will lose continuity. I'll drop the `k_2` import in every file that has one, and after that `k_2` itself may have no callers left. A test should pin down that entering the screen sends exactly one viewed event with "Page Name" set to "Existing ABHA Found", and that recomposition does not send another.